The switch-camera button on the audience call screen is wired to a listener named StartCallClickListener, yet its documented job is toggling the camera. The name misleads anyone reading or maintaining the screen's click handling. The listener should carry a name that matches what it does, with no change in behaviour.

In ChatV2AudiencePlayAndPushFragment, the iv_switch_camera view gets a StartCallClickListener. The class doc says it toggles the camera on tap and is ignored while the fragment is finishing, so the name suggests starting a call when it does something else. The hang-up, gift and top-up buttons each have listeners named for their action, while the send button uses MultiClickListener. This one, like the send button's listener, breaks that pattern, which makes the click wiring harder to follow.

I am renaming the class to AudienceSwitchCameraClickListener. It keeps DebouncedClickListener as its base, and the constructor still takes the fragment as presenter. The file moves to match the new name. The only caller to update is the setOnClickListener call for iv_switch_camera, and I still need to search the project for other references to the old name. Behaviour stays the same, so a test only needs to confirm that tapping iv_switch_camera still toggles the camera.